The test server configuration now includes a syntax check that requires messages to carry Date and From headers. Many tests send bare bodies such as "Subject: lost" through the test client's send helper, and those messages now get rejected. Tests that are not about message syntax should keep passing without each one spelling out these headers.

Client.send takes a port, sender, recipient and raw data. It runs EHLO and MAIL FROM, then sends the data exactly as the caller gives it. With the syntax check on, a caller that passes only "Subject: lost" produces an undated message, which fails. I could edit every caller to add the headers. Doing it once in send is smaller and keeps test intent readable. So when data neither starts with "Date:" nor contains "\nDate:", I prepend a fixed Date line and a From line. The From value is the envelope sender, or x@example.com when the sender is empty, as in a null reverse path.

The check is a plain substring search, so a "Date:" line in the body also counts, and no header is added. The syntax-failure test in AgentJobsTest relies on that to stay undated, so it puts "Date: none" in its body. Paths that store messages directly, bypassing send, have to write the headers themselves. The spooled message in SMTPJobsTest is one of these. A test should confirm that a plain subject-only send is delivered, and that the deliberately undated message is still rejected.